The receiver parameter of `ThrowablesKt.addSuppressed` is named `$this$addSuppressed`, and that name runs through its doc comment and its body. It is awkward to read and to reference in docs. Give it a plain, readable name without changing behavior or the public signature's types.

Right now `addSuppressed` takes the throwable that receives the suppression as `$this$addSuppressed`. It null-checks that value under the label "<this>" and then null-checks `exception`. If the two are different objects, it calls the receiver's own `addSuppressed`. The dollar-laden name is unclear and clutters the `@param` doc. The same cleanup is probably happening in sibling helpers such as `exceptionOrNull`. I'll rename the parameter to `target` everywhere it appears: in the doc tag, the signature, the null check, the identity comparison and the `addSuppressed` call.

I keep the "<this>" string passed to `checkNotNullParameter` as it is. It is a message label, and changing it would alter the diagnostic text that callers might see. The self-suppression guard stays a reference comparison with `!=`. Passing the same throwable twice must still do nothing, because the JDK rejects self-suppression. A test should check three things. A distinct exception appears in `getSuppressed()`. Passing the same instance adds nothing. A null receiver or null exception still fails before any suppression is recorded.